ReverseResponse, the Nominatim reverse-geocoding model, duplicates GeocodeResponse: it has the same lat/lon/display_name fields, the same address, and the same city and country accessors. The duplicates can drift apart. ReverseResponse should be a place like GeocodeResponse, plus its upper-cased country code, with JSON mapping unchanged.

Right now ReverseResponse declares its own constructor. It has latitude, longitude and displayName, bound with @field:JsonProperty to "lat", "lon" and "display_name", plus an address and Serializable. It also re-implements city as address.place() and country as address.country, both marked @JsonIgnore. The search model GeocodeResponse already has the same JSON-bound fields. The only thing really specific to reverse results is countryCode, which upper-cases address.countryCode with Locale.US so it matches the country lists. So I'll make GeocodeResponse open and have ReverseResponse extend it with a no-arg call. Then ReverseResponse keeps only countryCode and drops the duplicated constructor and accessors, along with the now-unused JsonProperty and Serializable imports. I prefer this to making both share an interface, because the fields themselves are the duplication and the Jackson annotations live on them.

I still need to check that GeocodeResponse really carries address, city, country and Serializable. I'm inferring that from how countryCode keeps referencing address. I also need to check whether anything constructs ReverseResponse with named arguments, because those callers would break. Jackson has to bind inherited annotated fields on the subclass, which it normally does, and ignoreUnknown stays on both classes. A test should deserialize a reverse payload with string lat/lon and a lower-case country_code. It should then assert the coordinates, display name, city and country, and that the country code comes out upper-case.